The Me-tab job tests leave two user-facing behaviours unchecked. In the config list, the face-login mode is never exercised: nobody verifies that it shows a single "面容登录" switch, or that turning it on with no face registered opens face registration once the camera is allowed. On the Me tab itself, the screenshot-listener prompt is never checked: it should be visible while storage access is missing, and after access is granted a tap should start the listener and hide the prompt. Without these checks, regressions in either flow go unnoticed.

The existing j28_configListModes test walks through several ConfigListActivity modes. It covers the gesture switch, the about/agreement page, the server sub-menus, the log list opened with open(2), and fingerprint opened with open(5), where it asserts that IS_FINGER becomes "true". Mode 7, the face login, gets no check. j27_meTab goes from the switch-hospital restart straight to logout, so the `screen` box in the Me fragment's binding is never touched. I want to add coverage for both without changing production code.

For face, I open mode 7 before the fingerprint step so the order of the other checks stays as it is. I assert that texts() is exactly the single label "面容登录". I grant CAMERA through the Robolectric application shadow so the tap does not stop at a permission request. Then I click the row's isLarge switch and expect the next started activity to be FaceDetectOrRegisterActivity. I refer to it by fully qualified class-name string, probably because it lives in a home module the test would rather not import. The test depends on no face being registered yet in this fresh test state; if an earlier step registers one, the switch will likely do something else, and that needs a look.

For the screenshot listener, I add the check after the restart assertion and before logout, while the fragment is still alive. First I assert the box is VISIBLE, because storage access has not been granted at that point. Then I grant whatever getStorePermission(host) returns. Using that function instead of a hard-coded list follows the per-API-level permission set the app itself requests. After a click the box should be GONE. I also update both test comments so they list the face and screenshot-listener steps.